HomeViewModel still holds a `beautyHistoryManager` property and, on teardown, unregisters that manager's camera event handler. The beauty history manager is no longer meant to be owned or cleaned up by the home view model. Keeping the dead reference and the teardown step adds coupling and confusion. The view model should no longer know about the beauty history manager, and the rest of its cleanup should keep working.

Right now HomeViewModel has a nullable `beautyHistoryManager` of type BeautyHistoryManager. In its teardown path, after clearing the live-state and preview proxies on `historyComponentApi`, it logs "destroy called" and removes `cameraEventHandler` from the manager's `thunderApi`. The view model therefore stores a reference to the history manager and also handles part of that manager's lifecycle. I want to drop the property, the teardown block, and the now-unused BeautyHistoryManager import. I'm not keeping a no-op field for compatibility, because a stale public `var` would invite callers to go on assigning it.

The main risk is that some caller still sets `homeViewModel.beautyHistoryManager` and relies on this teardown to unregister the camera handler. I need to search the project for those usages. If the handler is still registered somewhere, its unregistration has to move to whatever now owns the manager, or it will leak. The rest of the teardown stays unchanged: proxy clearing, `voiceChangerManager?.destroy()` and the null-out. A test should confirm that teardown still clears the history component proxies and destroys the voice changer. It should also check that the history manager's camera handler is removed by its new owner.